String lookups in SearchCardView and in several other classes go through helpers with unclear names, such as pI.iv, ea.ag, nM.qi, ef.eG and mh.cG. These helpers sit under packages like kotlin.jvm.internal, kotlin.ranges and org.apache.cordova, where nobody would look for app code. Readers cannot tell what these calls do or where they live. All of these lookups should go through one clearly named decoder in the app's own package, and every existing key, preference and default should behave exactly as it does now.

In SearchCardView, getBorderHomeSearchCard reads an int preference through pI.iv(encodedStrings, 36, 22, 3007), with ColorValue.getRowCardBorder() as the default. getViewBorder reads a boolean through ea.ag(encodedStrings, 104, 10, 378) and returns 1 on both branches. The same pattern shows up in TintedIconView, SearchView, ColorValue, CopyToClipboardListener, HomeBanner and SettingsActivity. Those files use assorted two-letter helpers that sit in packages that look like library packages. I am replacing all of them with one decoder, HexStringDecoder.decode in com.braroRia.Clear.base, and I keep the call shape (array, offset, length, key) so the argument lists stay exactly as they are. I am not writing yet another per-file decoder, because that would leave the same scattering in place.

The part I can't assume is equivalence. The five old helpers may not share one algorithm, so I need to check that decode gives the same output as each one for its exact offsets and keys. Otherwise preference names, the SharedPreferences file name and the parsed colour strings could change without any error. The leftover kotlin.* and org.apache.cordova imports go away in every file, and other files still need a look. A test should compare decode with the old helpers on every argument tuple used here, for example 0, 8, 2897 and 346, 1, 2179.